Many classes route plain empty-string arguments through CacheFactory.H(""), an unclear helper that adds a needless cross-class dependency. Logging, security handling, appearance streams and toString methods should use ordinary string literals so the code is easier to read and follow.

Today LogWriter calls CacheFactory.H("") in two places: the separator check in setLoggingDirectoryPath and the suffix appended to each log message. The same call appears in PdfPoint, ViewHistory, DeviceRecord, PdfStandardSecurityHandler and PdfAppearanceStream. Its purpose is unclear, and it ties unrelated classes to CacheFactory. I will replace each call with a plain "" literal. I am leaving the other helpers, such as PdfFilter.decodeString, as they are so the scope stays narrow. In ViewHistory the HuffmanTable.E call goes too, though it sits on a separate line.

One edge case needs a look. directoryPath.endsWith("") is always true, so once the literal is in place the branch in setLoggingDirectoryPath never appends anything. I need to confirm what CacheFactory.H("") returned before, and the same applies to the split, getInstance and getBytes call sites. A test should check the value of logDirectory after setLoggingDirectoryPath, and the exact text that each log append writes.